The full-screen picture dialog is named AlbumImageFragment, which misleads readers. It is not about albums, and it is a dialog rather than a plain fragment. One Kotlin file already imports it under an alias just to read sensibly. The class should carry a name that says what it is, used consistently wherever it is opened or tested.

In ClickCallback, case 9 handles a big picture from the online gallery. The owner is its URL. The code builds an AlbumImageFragment, sets its fullImage, and shows it through UiExtensions.showDialog on the child fragment manager of the fragment found from the view. The class itself is a BaseDialogFragment over DialogFullImageBinding that shows one item's picture full screen. The name is the problem, and a Kotlin caller already aliases it as FullImageDialog.

I'd rather rename the class to FullImageDialog than keep adding aliases, since an alias only hides the mismatch in one file. Behaviour stays the same. Here only the import and the construction change, and the fullImage field and the way the dialog is shown are untouched. Other places still need the same update: ToolClickHandler's BIG_IMAGE case, the aliased Kotlin import, and GalleryOnlineFragmentTest. That test should keep pinning down that clicking the first gallery item opens exactly one FullImageDialog whose fullImage matches the model's. I still need to search for any remaining references, such as string-based lookups.